LoginActivity, LoginResetPwdActivity, LoginFindPwdActivity and LoginBangdingActivity each repeat the same setup. Each one inflates the login layout, gives its root the fl_login_container id, calls findViewById and setUp, and puts a single page into the container on first create. Each also has its own empty setUp and refreshView. Because of the copying, any fix to how these sign-in screens host their page has to be made four times, and the copies can drift apart. I want one place for this hosting behaviour, with each activity saying only which page it shows. What users see must not change.

Today LoginActivity extends PririlixBaseActivity directly. In onCreate it inflates ActivityLoginBinding and keeps it in a field. It sets the root's id to R.id.fl_login_container, calls setContentView, findViewById and setUp, and calls showPage(getIntent()) only when savedInstanceState is null. showPage reads the "tag" extra, picks RegisterFragment, LoginBangdingFragment or NewLoginFragment (falling back to NEW_LOGIN_TAG), and replaces the container's contents. The onNewIntent override calls showPage again when the activity is brought back by CLEAR_TOP. The other three activities contain the same onCreate body, except that each replaces the container with one fixed fragment.

I am moving that shared body into an abstract LoginHostActivity. Its onCreate is unchanged and calls an abstract showPage(Intent) on a fresh create. A show(page, tag) helper does the replace, and the empty setUp and refreshView move there too. I considered an abstract method that returns a Fragment instead. I rejected it because LoginActivity has to choose its tag along with the fragment, and onNewIntent also needs to call the same entry point. Passing an Intent keeps one path for both. The binding field goes away because nothing else reads it, so it becomes a local in the base class.

LoginActivity's showPage becomes a protected override that ends in show(page, tag), and its onNewIntent still calls showPage(intent). The savedInstanceState guard must stay, so a recreated activity does not stack a second page. A test should check three things: each activity shows its fragment under the same tag as before, the "tag" extra still selects register, binding or login, and a re-delivered intent replaces the page. It is probably worth checking that no subclass relied on the old private binding field.